The main screen's injection callback is typed against an unclear interface, `d.b_2`, with a bare `a()` method, and it reaches the component through `g()`. It should plug into the AndroidX context-available listener contract and Hilt's component accessor, so it lines up with the other activity callbacks.

Right now `HiltInjectCallback` implements `d.b_2` and overrides a no-argument `a()`. That method checks `host.injected`, sets it to true, and hands `(MainActivity) host` to the `MainActivityCallback` that `host.g()` returns. The flag is set before the handler runs, so a second call never injects twice. The trouble is the names. `b_2` and `g()` are unclear, and the sibling callbacks for splash and search, along with the new base activities, are moving to `OnContextAvailableListener.onContextAvailable(Context)` and `generatedComponent()`. This class has to move with them, or it will no longer match whatever `HiltBaseActivity` registers.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener`, take the `Context` parameter without using it, and call `host.generatedComponent()`. The only-once guard and the cast to `MainActivity` stay the same.

`HiltBaseActivity` probably has to expose `generatedComponent()` and register this listener through `addOnContextAvailableListener`, and that still needs a look. A test should confirm injection happens exactly once, even if the listener fires twice.